The observer that reacts to one-shot auto-cut events still casts their payloads to the local VoidResult type. The producers of these events now emit Kotlin's Unit, so those casts would fail. The observer must accept the standard Kotlin unit value so the auto-cut events keep working.

In two branches of its switch, AutoCutStateObserver takes a value from a OneShotValue and casts it to VoidResult. It only acts when that value is non-null. Around it, the fragment code is moving off the local shims (VoidResult, LambdaBase, NullaryFunction, ValueCollector) and onto the real Kotlin types. AutoCutEmptyAction, AutoCutProvider and the screen state collector now return Unit.INSTANCE. Whatever now produces these one-shot events probably wraps Unit as well, though I still need to check that. If so, casting to VoidResult would throw ClassCastException.

The cast only serves as a null check, so it would be tempting to take the value as a plain Object and drop the type altogether. I'd rather keep the cast and just change it to kotlin.Unit, and swap the import. That matches the other files and keeps the expected payload type clear. The null check stays exactly as it is. A test should push a OneShotValue holding Unit.INSTANCE through both case 1 and case 2 and check that each branch runs without a cast failure. It should also check that a second take() yields null and does nothing.